Two problems appear around link-file members. First, when a link target has no extension, the display name derived for a link member loses its last character, because the code always strips one extra character for a dot that isn't there. Second, when a link-file leaf is discarded, the cleanup that walks the shared sessions map can race with other threads touching the same map. Names should be correct with or without an extension, and the session cleanup should be thread-safe.

In the name-formatting path, a link member's base name comes from link.target.getSourceName() with the target's extension cut off. The code subtracts getExtension().length()+1 unconditionally, assuming a dot separator. If the extension is empty, that drops the last real character of the name. An empty name with no extension would give a negative end index and throw. So I only subtract when the extension is non-empty. With an extension, the length plus one is removed as before. Without one, nothing is removed. A test should check a target both with and without an extension, plus a one-character extensionless name.

In the discard path for HOT_LINKFILE leaves, the code iterates the context's sessions map with an entry iterator and calls i.remove() on matches. Other threads probably read and write sessions concurrently. An unguarded iteration can then throw ConcurrentModificationException or miss entries. I grab the map reference once and do the whole iterate-and-remove inside synchronized on that map. I still remove through the iterator, so the removal stays legal during the walk.

This lock only helps if the other code touching sessions also synchronizes on the map itself. Whether sessions is a synchronized wrapper, or is locked the same way elsewhere, still needs a look. The key k is computed outside the lock, which is fine because it doesn't depend on the map. A test could run discards while sessions are added concurrently and assert there is no exception and matching sessions are removed.